The list dialog crashes when the screen rotates or the app is restored after process death while it is open. The framework rebuilds it through the empty constructor, so the item list, target TextView and callback are null. Instead of crashing, the dialog should close cleanly.

Right now onActivityCreated builds an ArrayAdapter straight from listitem and attaches it to listView along with the item-click listener. The list, the TextView and the callback only ever arrive through the non-empty constructors, and nothing stores them in arguments. So when the framework brings the fragment back through the empty constructor, listitem is null. Building the adapter from a null list probably fails as soon as the list view asks for its count.

One option is to save the values into the instance state, the way the agreement dialog does with its strings. I can't do that here, because a TextView and a callback can't go into a Bundle. The caller has to create the dialog again anyway, so the simplest fix is this: if listitem is null, dismiss and return before touching the adapter. I'll update the class comment to say so. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normally built instance still shows its items and reports clicks.